The constant cache is not reliably thread-safe. Under concurrent requests, several threads can initialize the cache flag at the same moment or reload the same constants from the database more than once. A reader can also see the cache marked as up to date before the new data has been stored. Concurrent access should produce one consistent initialization and one reload per change, with no stale or missing reads.

Right now the method locks on `flag`, which is the String value fetched from `flagMap`. Threads holding different flag values, or the empty-string default, lock different objects, so the lock does not exclude them from each other. Interned literals like "" are also shared across the JVM. The checks inside the lock reuse the `cacheFlag` and `flag` values read before the lock was taken, so the double-check never re-reads anything. In the update branch, `flagMap` is set to the new flag before `constantCacheMap` is refreshed, so another thread can see a matching flag and read old or absent data. And `constantCacheMap` is a plain HashMap written from several threads.

I'll use one dedicated final lock object rather than locking on a map entry or the key string, since neither of those is a stable identity. Inside the lock I re-read the Redis value and re-read the flag from `flagMap`, so the second check actually sees what another thread may have done. I'll swap `constantCacheMap` to a ConcurrentHashMap and write the flag only after the cache has been populated. A single lock serializes all keys, which is acceptable because reloads are rare. A test should run many threads against a cold cache and assert that `getConstantFromDb` runs once per flag change and that no caller gets an empty map.